The code that hands songs to the player repeats bare string and number literals in several places: "local" and "live" for the URL type, "my_downloads" for the playlist id, status 1 for an active song, and "show_songs" and "force_play" for intent extras. These values have to match what the reading side expects, and a single typo would silently break playback. Each of these values should have one shared definition that every caller refers to, with no change in behaviour.

In FragmentDownloadManager, once a download finishes, the code builds a PlaySong. It sets the URL type to the literal "local", the playlist id to "my_downloads" and the status to 1. It adds the song through PlayDao, makes it current, and starts the player with CLEAR_TOP and the boolean extras "show_songs" and "force_play". FragmentDownloadsList and the two song adapters repeat the same literals, along with "live", "key_for_download" and the download cursor column names. Nothing ties the writers to the readers, so a misspelled key or a wrong status number would compile and then fail quietly. The player would simply not force playback, or the song would never show up in the playlist.

I am moving these into shared constant holders: PlayUtilities for playback values and CommonUtilities for intent keys and download columns. Every call site in the affected files then uses those names. I am not making a wider type like an enum, because PlaySong's setters and the DAO probably still take plain strings and ints, and changing them would reach into the database layer. The constants must hold exactly the old values: "local", "my_downloads", 1, "show_songs", "force_play". Otherwise rows that are already stored and existing readers stop matching. The receiving activity and PlayDao probably compare against literals too, so they still need a look and should move to the same constants. A test should pin each constant to its old literal, and it should check that a downloaded song still lands in the my_downloads playlist as current and starts playing.